When the skin detection report list request fails, the failure handler passes a possibly null exception message straight into the debug log. With Kotlin null checks this can fail again inside the failure path. Failure logging should never break. It should always produce a readable message, including when the error carries no text.

In getSkinDetectReportList, the Retrofit onFailure callback receives a nullable Throwable. It calls Log.d("skinskin", t?.message), so the message argument can be null when t is null or has no message. Log.d's message parameter is probably treated as non-null by the compiler or at runtime, and passing null here either won't compile against newer annotations or gives a useless log line. The reporting call, skinDetectReportActivity.getSkinReportListFailed(), must still run after logging, and I keep that call as it is.

I'll use an elvis fallback with a fixed Chinese text meaning "could not connect to the server". It fits, because a failure with no message here is most likely a connection problem. I prefer this to removing the log or logging t directly, because it keeps the tag and gives a human-readable hint. Other presenters probably log t?.message the same way and need a look. A test should show that a null Throwable still reaches getSkinReportListFailed without throwing.